The link-click callbacks in ActionsLinkListener each copy `activity` into a throwaway local called `activityDerived` before calling `overridePendingTransition`. The extra variable adds noise and hides that it is the same activity. Clean this up so the three handlers read plainly, with no change in behaviour.

Each of the three callbacks, including `onWebClick` and the two that start `ShareIt` or an intent carrying "ActionURL", calls `activity.startActivity(...)`. Each then assigns `activity` to a local `Activity activityDerived` and calls `overridePendingTransition(R.anim.right_in, R.anim.left_out)` on that local. The local is just the same reference with a different name, and the type is already `Activity`, so it does nothing except make readers wonder whether a different object is involved. The fix is to call `overridePendingTransition` directly on `activity` in all three places. I am not pulling the start-and-animate pair into a shared helper, because I want this edit to stay a pure readability change.

Ordering matters here. The existing comment says `overridePendingTransition` must come right after `startActivity`, so each call stays in the same spot and that comment stays. Behaviour is identical, so no new test is needed. A quick manual check that the slide animation still plays on web, share and action clicks is enough.